Several names in the mine page code say the wrong thing. MiscUtils keeps a shared click timestamp that the "mine" list uses for its 1.1-second tap debounce, but it is called vibrateDuration and carries a comment saying it is about vibration. The native-ad loader's locals are also misleading. Rename these so the code reads as what it does, with no change in behaviour.

In MiscUtils the public var vibrateDuration holds the time of the last click. MineItemClickListener compares System.currentTimeMillis() against it with a 1100 ms bound and stores the new time on every click, ignored ones too. It has nothing to do with vibration, and the comment above it says "震动", which sends readers to the vibrator helper just below. I am renaming it to lastClickTime and changing the comment to say "上次点击时间". Keeping the old name with a clarifying comment would leave the confusion at every call site, so the rename is the better fix. ClipboardHelper already uses the same name for its own separate timestamp, and the two stay independent. Since the var is public, every reference has to move: the listener, the test helper tap(), and MinePageTest, which sets it to now minus 1101. Other files should probably also be searched for the old name.

While I am in the file I am also renaming the ad-loading locals. anativeld becomes atNative because it holds an ATNative. density becomes displayMetrics because it is a DisplayMetrics, not a density value. These are local and change nothing else. The existing debounce tests should pass once they are updated to the new name.